A PuzzleScreenTest case checks that a move submitted while a hint is still being computed is kept: one move in the UI state and one in the stored attempt. Today it only assumes the background hint work is slower than the move. If the hint finishes first, the test passes without exercising the race. The ordering needs to be forced so the test is reliable.

In the current test, the view model loads, the first coins of the canonical solution are tapped, then `vm.hint()` and `vm.submit()` run back to back. A comment says the hint is worked out off the main thread, so the move lands first. Nothing enforces that. On a fast machine or an idle dispatcher the hint can complete before `submit`, and then the test no longer covers the overlap it is meant to check. I want the hint to be stuck in flight when the move happens.

My plan is to occupy every worker of `Dispatchers.Default` (I'm assuming the hint runs there) with coroutines that block on a `CountDownLatch`. I launch one per available processor, with a floor of 2. Once `submit` has run, I count the latch down and `settle()`, so the hint then runs to completion. I could add a test-only dispatcher hook to the view model instead, but that touches production code. If the pool turns out larger than the processor count, a thread might stay free; I should check how Default sizes its pool. The assertions stay as they are: one move in `vm.ui` and one in `repo.store`.